Nothing in the test suite checks that Quality-of-Experience reporting starts when the games program starts, or that its navigation tracking reaches the logger. Today it could silently stop starting after the platform reports its user agent, or stop logging the navigation level of a screen, and no test would fail. Cover this path from program start to the logged navigation level so regressions surface. The new test must also not leave stale state behind that stalls later Compose-based tests.

The event manager tests already drive a ThirdPartyLicenseActivity through Robolectric and check visibility events, but nothing exercises QoE. As I understand it, QoeManager is created once the platform reports its user agent and is held in a companion field for the whole process. So a test that runs after another test has already started the program would see a manager left over from that earlier start and prove nothing. I'll clear the companion's private "manager" field by reflection before calling startGames. Then I'll wait with runUntil until getManager() returns something. That way the manager the test sees is one this start created.

To check the result, I'll take a real screen: start ThirdPartyLicenseActivity as a new task, build the started intent into an activity, and call navigationMetrics.onNavigationStart with AppView.inGameUi. The assertion is that Logger.INSTANCE reports an exclusive "NavigationLevel" session. That pins the whole chain from program start to a logged navigation level without my having to know what QoE does internally. Mocking QoeManager is an option the code suggests, but it would skip the startup wiring, and that wiring is exactly what I want covered.

The catch is cleanup. Compose's AndroidUiDispatcher.Main lives for the whole JVM, and Robolectric empties the main looper between tests. If closing a screen posts a dispatch that never runs, every later Compose test stalls. So I'll end the test with the shared closeScreens helper, which closes the controller and idles the main looper. For that I'll import closeScreens and runUntil from the service test utilities, plus Logger, AppView, QoeManager and assertTrue.